The content block of the planner calendar view is hard to read. Before almost every composable call, each argument is first copied into its own throwaway local, with names like tFrisbeeQuelle, tRasterZiehen and tListeAktionen. These locals carry no meaning, hide what is actually passed to AblageLeiste, KalenderRaster, PlanerListe and LeerHinweis, and invite drift when arguments change. The calls should pass their values directly so the code reads plainly. The screen's behaviour must not change in any way.

In the when block of PlanerKalenderInhalt, the not-available and else branches build their arguments as single-use vals and then pass them straight on. The not-available branch reads the string resource into tEndpunktNt before calling LeerHinweis. The else branch copies s.value.kalender.ablage, ablageOffen.value and a toggle lambda into three tFrisbee locals for AblageLeiste. The calendar and list sub-branches alias s.value, ziehen and aktionen under new names, and the calendar branch also stores the tagAnsicht lambda. None of these names adds meaning. The prefixes are unclear and do not match the parameters. The only effect is noise and an extra hop when tracing what a call receives.

I inline every one of them. For AblageLeiste the argument list gets long, so I break it one argument per line with a trailing comma. KalenderRaster and PlanerListe fit on one line. I keep the existing comments on precedence, on the shared ablegen and on tapping a day, next to the calls they describe.

I should check that inlining does not change evaluation. ablageOffen.value was read once into a local and is now read at the call site. That happens at the same point in the same composition, so the observed value is the same. The toggle lambda still reads and writes ablageOffen.value when invoked, not when it is created. stringResource is still called inside composable scope, in the same branch. The lambdas are now created inline instead of held in a local. A fresh lambda was created on every recomposition before as well, so stability does not change. No other file depends on these locals. There is nothing new to test beyond confirming that the existing UI behaviour still holds: the shelf toggle flips, tapping a day sets tagAnsicht, and both views and the error states render as before.